Several test setups reset singletons and ButterKnife's click debouncing by hand. Each one does its own reflection on the private "instance" or "enabled" fields, and some call a separate ClickDebounce helper. I want every test to reset this state in one consistent way, so the copies can't drift and setup stays short.

Today PremiumActivityTest's setUp gets AppPreference's private static "instance" field through reflection, makes it accessible, and sets it to null. SettingActivityTest does exactly the same. VolumeProfileTest and MusicServerRule do the same thing in a loop over several classes. MusicServerRule and MusicTestRule also set DebouncingOnClickListener's "enabled" flag to true through reflection. Other tests call ClickDebounce.reset() instead. MusicTestRule already uses Singletons.clear, so that helper is the obvious shared route for singletons. ButterKnifeClicks.enable(), which PremiumActivityTest already calls, covers re-enabling clicks.

I'll replace each reflective block with Singletons.clear(...), passing the same classes as before. I'll swap the manual flag writes and the ClickDebounce.reset() calls for ButterKnifeClicks.enable(), then drop the java.lang.reflect.Field and ClickDebounce imports that are no longer used. Singletons.clear needs a check that it nulls the same "instance" field the old code did. The edited tests should then behave as before, with each test building fresh AppPreference state.